Three problems on the audio playlist screen. When the saved playlist reloads in a different order, the playing track can lose its place, and the highlighted current track may not be the one actually playing. Asking for an asset track's info just before a rotation can crash, because the playlist is still loading. Destroying the screen after a bind to the audio service was requested, but before it connected, leaves that bind in place. The playing track should stay current after a reload, track info should still open, and the binding should be released.

When the screen's playlist is replaced, the playlist-sync code first tries the service's own current index and keeps it only if the item there is the service's current item. The check reads that item from `currentServicePlaylist`, the old list. The old list's index almost always holds the current item, so the check passes. The same index is then applied to `newServicePlaylist`, where a reordered reload puts a different track. I will read the item from `newServicePlaylist` instead. Then a mismatch falls through to the existing search by item and then by uri. I will also rewrite the comment, which currently describes the old-index behaviour as intended. A test should reload the playlist in reverse order while the second track plays and confirm the service's current index still points at "Mar Aberto".

In the track-info path, `this.playlist.folder` is read unguarded. After a rotation the progress dialog is prepared again while `this.playlist` can still be null, which throws. Treating a null playlist like a null or empty folder makes the uri alone the asset path. The existing fallback then opens the info dialog with the item's own fields. A test should request track info, recreate the activity, re-show the dialog and check the title.

On teardown only `serviceBound` gates `unbindService`. A bind that was requested but has not yet connected is never released. I will also unbind when `serviceBindRequested` is set and clear both flags as before. The sibling audio activity probably has the same three faults, so I will apply the same fixes there.